The view binding for the photo grid cell refers to its layout and child views through names like R$layout.R, R$id.U, R$id.b0, R$id.Q1 and R$id.R1, and calls ViewBindings.a to find each child. Nobody reading it can tell which view is which, or match it to the layout XML. The sibling bindings and PhotoGridAdapter have the same problem. I want this binding to name the item_photo layout and its views by their real resource names, and to use the readable ViewBindings lookup call. Behaviour must not change: the same four views stay required, and a missing view is still reported.

Right now ItemPhotoBinding imports R$id and R$layout and inflates R$layout.R. Inside the missingId block it looks up four children with ViewBindings.a: an ImageView under U, a RelativeLayout under b0, a TextView under Q1 and a FrameLayout under R1. Before each lookup it sets id, so a null result breaks out with id still naming the missing view, and later views are never looked up. The logic is fine. The problem is that the names carry no meaning, so the class doc comment and the note about the id shared with ItemPagerBinding only make sense to someone who already knows the mapping.

The field names tell me what each view is: ivPhoto, layout, vSelected and vSelectedLayout. So the ids become R.id.iv_photo, R.id.layout, R.id.v_selected and R.id.v_selected_layout, and the layout becomes R.layout.item_photo. I'll import R once and write R.id and R.layout, the way PhotoGridAdapter already writes R.layout and R.id, instead of importing two nested classes by their $-names. ViewBindings.a becomes findChildViewById, the name that states what the call does. I'm keeping the labelled block and the early exit exactly as they are. Only the names change.

The part that needs care is consistency across files. Q1 is shared with ItemPagerBinding's vSelected, so it has to become v_selected there as well, or the comment here turns false. PhotoGridAdapter inflates the same layout and calls findViewById with the same four ids. It has to move to item_photo, iv_photo, v_selected, layout and v_selected_layout in the same pass, or it won't compile. ItemDirectoryBinding and IndicatorRenderTypeDefaultBinding get the same treatment. Other callers probably still use the old names and need a search. The layout XML must declare these exact names, and that needs checking.

A test should inflate item_photo through ItemPhotoBinding and check that all four fields and the root are non-null. It should also bind a root that lacks one child and check that the NullPointerException names that first missing view.